Several click handlers copy their `dialog` field into a local variable with a long name and then use that copy everywhere. One example is the password confirm click on the input-password dialog. The extra alias adds noise and makes the handlers harder to scan. I want these handlers to refer to the dialog directly. Their behaviour must stay exactly the same: the same toasts, the same listener call, and the same dismissal.

Right now `onClick` assigns `this.dialog` to a local `inputPasswordDialog` and reads everything through that local. That includes the empty-input check with its error toast, `listener`, the text from `binding.input`, and the final `dismiss()`. The alias holds the same reference as the field, so dropping it and using `dialog` directly changes nothing at runtime. The field is only read here, never reassigned, so the cached copy buys nothing. I will keep the `passwordListener` local because it is used in the null check and in the cast, and the same goes for `textInput`. Inlining either of those would duplicate reads without making anything clearer.

Some existing quirks stay exactly as they are, and I will not touch them in this cleanup. The cast to `FastLoginCallback` still throws for any other listener type. `dismiss()` still runs even when the view model is null and no request goes out. The same alias cleanup applies to `RateAppClick` and similar trivial local removals elsewhere, such as the voucher return in `GiftListFragment`. A test should pin three things: empty input shows the toast and leaves the dialog open; no listener sends nothing and leaves the dialog open; and valid input with a listener dismisses the dialog.